The sign-up screen breaks in several ways. Names, emails or phone numbers with characters such as "&", "+", "#" or accents reach the registration service mangled, because only spaces get escaped. A network failure during registration crashes the screen instead of being treated as a failed request. A Google account with no profile photo stores the text "null" as the image. Passwords that differ only in surrounding spaces are accepted as matching. Cancelling or failing the Facebook login leaves the screen in the Facebook mode. All of these should behave correctly.

Right now the three registration paths (plain email/password, the one sending tipo=3 with an image and third-party id, and the tipo=1 one) build their GET URLs by hand and only turn spaces into "%20" in nome, email and celular. Anything else, such as an "&" in a name or a "+" in an email alias, ends up as a raw query character and the server sees broken or truncated parameters. The fix is to run those three values through URLEncoder.encode with "UTF-8" instead of the space replacement. I'll leave the other parameters exactly as they are: ddi, token and the MD5 of the password are inserted directly, and on the tipo=1 path imagem keeps its existing "&" to "%26" replacement. Encoding imagem as well would be more consistent, but the server may expect that URL in its current form, so I won't change it here. URLEncoder writes spaces as "+" rather than "%20". A PHP backend should probably decode both the same way for query strings, but that still needs checking against the service.

Each path calls client.newCall(request).execute() with no guard, so an IOException from a dropped connection or DNS failure escapes the method. I'll catch IOException and treat it as a null response. The existing `response.code() == 200` branch then becomes `response != null && response.code() == 200`, so a network failure falls through to whatever the non-200 handling already does, without a separate error path. Non-200 responses were never closed, which leaks the connection in OkHttp. So when the response exists and isn't 200, I'll close it before the check. The 200 branch reads the body with string(), and that already consumes and closes it.

For Google sign-in, account.photoUrl is nullable. Calling toString() on it gives the literal "null", which then lands in urlImage and is probably sent as the image. I'll use `?.toString() ?: ""` for urlImage. I'll also hand the Uri itself to Picasso, which accepts a null Uri and shows the error/placeholder drawable (sem_usuario) instead of trying to load "null" as a path.

The password confirmation compared trimmed values, so "abc123 " and "abc123" counted as equal even though the untrimmed password is what gets hashed and sent. I'll compare the raw strings so the check matches what is actually stored. The length check above it I'm not touching.

In the Facebook callback, onCancel and onError only log or toast. registerWith was presumably switched to the Facebook mode before the login started, so after a cancel the form would still think it is registering through Facebook. I'll set registerWith back to 1 in both callbacks. That value probably means the default email registration, and I should confirm that against where registerWith is read.

Tests should pin down a few things. Names containing "&", "+" and accented letters must reach the service intact on all three paths. An IOException during execute() must be handled through the non-200 behaviour, with no crash. A Google account with a null photo must leave urlImage empty and show the placeholder. Passwords differing only in whitespace must fail the match with "As senhas não conferem.". And after cancelling the Facebook login, registerWith must be 1 again.